The home feed content code, and several related screens, call unclear short-named helpers for basic Kotlin runtime operations. These include la.j.a for equality checks, bb.z_2 as the exception thrown when no result branch matches, and y9.l_2.C and y9.k_2.M for building a list and testing membership. Readers cannot tell what these calls do without tracing them. I want these call sites to use the standard Kotlin runtime entry points, with identical behaviour, so that the loading/empty/error/success branching and the article-type filtering can be read directly.

In the invoke method of HomeFeedContent, the result state is compared to LoadingResult.INSTANCE and EmptyResult.INSTANCE through la.j.a. An instanceof check covers ErrorResult. Anything else that is not a SuccessResult raises new bb.z_2(). Further down, the code compares the article JSON to the literal "null" and the sort type to "lastupdate_desc" with the same la.j.a. When it keeps only the "text", "image" and "shareUrl" article blocks, it builds the list with y9.l_2.C and checks membership with y9.k_2.M. All of these are probably null-safe equality, an exhaustive-when failure, listOf and contains. The names do not say so, and that is the whole problem.

The replacements are the real runtime entry points. Intrinsics.areEqual replaces la.j.a. NoWhenBranchMatchedException replaces bb.z_2. CollectionsKt.listOf and CollectionsKt.contains replace the list helpers. I will not rewrite these as hand-written equals calls or a HashSet lookup. That would change null handling, since data.getArticleJson() or sortType could be null, and it would also change the shape of the code for no gain. Intrinsics.areEqual keeps the null-tolerant semantics. The branch structure stays as it is: loading, empty and error fall through, and only SuccessResult reaches the data unpacking. The unknown-state case still throws, only now with a recognisable exception type. The imports for NoWhenBranchMatchedException, CollectionsKt and Intrinsics need adding. Other references in the file, such as a0.i, k9.a_2, d1.c_2 and com.google.gson.i, stay as they are because I cannot yet confirm what they map to.

The same helpers show up in sibling files, so I will apply the same mapping there for consistency. HomeFeedScreen uses la.j.a and bb.z_2. Its x9.c_2 / x9.i feed source field and constructor parameter probably correspond to kotlin.Lazy, and the constructor signature has to match at its call sites. MessageMenuContent uses y9.l_2.C, y9.l_2.F (index overflow), which becomes CollectionsKt.throwIndexOverflow, and la.j.a. UriMapper uses j.a and k_2.P, where the latter becomes firstOrNull. Any remaining call sites in files I have not touched still need a look.

Tests should pin the behaviour down rather than the names. A null articleJson must still enter the parsing branch, because null is not equal to "null". Only the three allowed block types should survive the filter. The top-replies item should appear only when sortType equals "lastupdate_desc". A result state outside the four known kinds should raise NoWhenBranchMatchedException.